The outpatient application screen still calls the old scattered helpers. It uses one class for the gender choice dialog, another for the long-range appointment confirmation, and a separate tracker for analytics events. Other screens are moving to a single confirm-dialog helper and a shared utilities class. This screen should use the same consolidated helpers so those older classes can be retired. The gender picker, the "please confirm this far-off date" prompt and the completion analytics event must behave exactly as they do now.

Right now the gender field's click handler opens a two-option chooser through ChoiceDialog.show. It passes the title "性别", the options "男" and "女", a null argument after "女", and a GenderSelectListener. On the complete button, the handler first logs "ApplyOutPatients_Sure_Patient" through PageTracker.onEvent. Then, if validateInput passes and the chosen date is more than 60 days out, it calls DialogUtil.showConfirm with the date message, "确定", "取消" and an AppointmentConfirmListener. Otherwise it goes straight to postFreeCase.

Other activities such as SetActivity and SubscriptionNumberDetailsActivity are already switching to ConfirmDialogs for confirmations and AppUtils.trackEvent for analytics, so I'm doing the same here. The confirmation keeps its argument list and only changes class, to ConfirmDialogs.showConfirm. The gender chooser maps to ConfirmDialogs.showMenuConfirm, whose argument order differs: the null moves from after the second option to right after the title. I need to check that slot's meaning in showMenuConfirm, and that the two options still reach GenderSelectListener as the same indices. If they don't, male and female would be swapped with no visible error. I'm not adding a local wrapper to keep the old names, because the point is to remove the old entry points.

The imports for ChoiceDialog, DialogUtil and PageTracker get replaced with ConfirmDialogs and AppUtils. This file still imports unrelated helpers like DateUtils and HttpHelper, which should stay. A test should check three things: both gender choices still set the right value, the 60-day threshold still shows the confirm dialog before posting, and the event name is sent unchanged.